The wallpaper selection screen no longer compiles because the New Year and Navruz availability values it reads from local storage can now be missing (null), not just true or false. Both the full-size and the mini wallpaper lists need to build again. A missing value should count as "not available", so a holiday wallpaper appears only when its flag is set to true.

In SelectWallpaperActivity, two places build a wallpaper list. Each reads `localDataSource.getHomeNewYearAvailable().first()` and `getNavruzAvailable().first()`, then uses each result directly as an `if` condition. The full-size list adds the New Year drawable, with a light variant on API 26 and below, and the Navruz drawable. The mini list adds `homewallpaper_mini_new_year` and `home_wallpaper_mini_navruz`. These flows probably now emit `Boolean?`. Kotlin will not accept a nullable Boolean as an `if` condition, so all four checks fail to compile.

I compare each value with `== true`. This maps null to false with no `!!` that could crash, and it avoids a default hidden in the data source, so each call site decides what a missing value means. I need to fix all four conditions, in both list builders. The API-level branch inside the New Year case stays as it is. A test should pin down three cases for each flag: true adds the wallpaper, false leaves it out, and null also leaves it out. It should cover both the full-size and the mini lists.